Changing devices doesn't work. On the change screen, the user enters phone, password and SMS code, and the code is checked. After that, nothing is sent to the server, so the account is never bound to the new device. After a correct code, the app should register this phone's device ID for the account and report the outcome.

The URL helper class builds request URLs with String.format from constant templates. It already has templates for the find-code, check-code and reset-password endpoints under /digitalID/v3, but it has none for changing the device. On the screen side, requestChange() runs after the code check succeeds, but its body is empty. So the flow stops there without contacting the server. I'll add a changeDevice template that takes phone, password and deviceid, plus a matching getChangeDevice builder. This follows the existing pattern of one constant and one static formatter, rather than building the query string by hand in the activity. The password goes in as an MD5, like resetPwd does, and the comment will say so.

In the activity, requestChange() will hash pwd with MD5Utils, get the ID from DeviceUtils, make an asynchronous GET, show the server's "msg" text, and finish only when "success" is true. Network errors go through ErrorU. The wrong-code toast is also wrong: it says fetching the code failed, so it should say the code is incorrect. A test should check the exact URL built for a given phone, hash and device ID, and that a failed response keeps the screen open.